The registration screen no longer compiles against the rest of the app. The app now navigates with Jetpack Navigation instead of our own router. The registration view model also exposes its form fields, selected country and screen state under different names and shapes, and the rider settings' flags were renamed. The screen must be rewired so it is hosted from a navigation back-stack entry and still shows the same form: name, email, phone with country prefix, optional ID upload, terms and marketing consent, continue and login. Returned results should still reach the view model.

Today RegistrationScreen takes a RouteEntry and a Router from our routing package. It collects routeEntry.results and forwards each result to viewModel.onResult together with the router. It then reads nameField, emailField, phoneField, termsAccepted, marketingAccepted and isLoading straight off the view model. The country flag and calling code come from uiState, and the form reads FieldState.value. The settings are gated on requiresDocumentVerification, requiresTermsConsent and requiresMarketingConsent. None of those names exist any more. Routing moved to androidx.navigation, and the view model now exposes nameFieldFlow, emailFieldFlow, phoneNumberFieldFlow, termsCheckedFlow, marketingCheckedFlow and selectedCountry. The screen state has documentImage, isContinueButtonLoading, isContinueButtonEnabled and isUploadIdDialogVisible. So the screen has to follow the new surface rather than the other way round.

For hosting, I replace the routing types with NavController and NavBackStackEntry. I hand the back-stack entry to CollectResults and pass each result to viewModel.takeResults. The router no longer travels with results, so whatever used it inside the view model now has to reach navigation some other way. That is worth a look when I wire the nav graph. Several members the screen calls live as extensions in the register package: uiState, settings, translationRepository, configRepository, onCountryCodeClick and the two upload-dialog handlers. They need explicit imports, and so do openTerms and openPrivacyPolicy from navigation. The system-bar colour composable now comes from app.camera.compose as SystemBarColor. I alias it to the old name rather than renaming every call site. I also opt the file into ExperimentalComposeUiApi.

The field flows come through RegistrationFieldProvider, which now returns () -> Any?, so the collected values are untyped. I could push types back into the provider, but it just dropped its unchecked generic cast, and other screens share it. So I cast at the use site: FieldState for the three text fields and Boolean for the two checkboxes. FieldState now exposes text rather than value, so the three text field calls change accordingly. The continue button's loading and enabled flags both come from the screen state now, so I drop the separate loading collector.

The country may not be chosen yet, since selectedCountry can be null. I fall back to CountryCode.US for both flagRes and dialCode, so the prefix never renders "+null". The settings flow is typed StateFlow<RiderSettings?> and is null until loaded. Rather than inventing a default settings object, I return from the Column when it is null, so the form simply isn't composed until the settings arrive. The upload dialog sits outside that Column, so its visibility check is unaffected. The config still starts as null, as before, and the terms and privacy links continue to accept that.

Inside RegistrationContent only the settings field names and the FieldState reads change. Document verification now keys off isDocumentVerificationEnabled, the terms checkbox off termsCheckbox, and marketing off marketingEmailsCheckboxEnabled. The meaning stays the same, so the set of sections each settings combination produces should not move.

A test should pin a few behaviours. With null settings nothing of the form renders. With settings present, each of the three flags independently shows or hides its section. With no selected country the prefix reads +1 with the US flag, and a chosen country replaces both. The continue button reflects isContinueButtonEnabled and isContinueButtonLoading. The upload dialog appears only while isUploadIdDialogVisible is true. A result delivered through the back-stack entry should reach takeResults.